In Robolectric trip tests, moving to the next screen fails when the app opens that screen asynchronously, for example after a backend reply, or starts some other activity first. The tests should wait a short while for the real next screen and report clearly when none opens.

Right now `Session.startNext` takes whatever `shadowOf(from).getNextStartedActivity()` returns at that instant and builds a `ContainerActivity` from it. If the tap in the hotel flow only sends a request and starts the screen once the reply arrives, that intent is still null. If some unrelated activity was started first, the wrong intent gets fed to the container. The hotel list → detail → booking test probably hits both cases.

I'll poll with the existing `runUntil` helper for up to 3000 ms. On each pass I take intents off the started-activity queue until I reach the first one that carries the `ContainerActivity.FRAGMENT` extra, and keep it, since only those can become a container screen. Other intents are skipped and consumed. If nothing turns up, I throw an `AssertionError("no screen opened")` instead of a null-intent crash. The later 100 ms idle stays as it is. The new hotel booking test exercises this across two hops.